Across the ad/"maket" code, many locals and parameters have one-letter or misleading names: `c`, `a`, `m`, `p`, `l`, `flag`, `object1`, and `tatoo` for a meme app. This makes the code hard to read and review. They should get descriptive names, with no change in behavior.

In MaketActivity, the task's `onPostExecute` takes its loaded center as `c` and assigns it to `mainCenter`. The list adapter stores the result of `Installer.isInstalled(item.getPackageName())` in a boolean called `flag`, which it then tests as `!flag` alongside `item.getPriority() >= 2` to decide whether to show the overlay and hot badge. Neither name says what the value is. I rename them `center` and `installed`, which matches `installed` as AppMainCenter already uses it.

This is a pure rename: the priority comparison, the null check on `mainCenter`, and the `getSortedAds(MaketActivity.this)` call stay the same. The same pass covers AppMainCenter, CommonMaket and CheckForUpdate (`a` becomes `activity`, `m` becomes `packageManager`, `object1` becomes `entry`, and so on). Where a parameter now shares a field's name, such as `activity` in CheckForUpdate or `apps` and `adsApps` in the AppMainCenter constructor, the assignments must use `this.` to reach the shadowed field. No new test is needed. A build plus a check that the adapter still marks uninstalled priority-2+ items is enough.